The utility classes still call the old helper classes in the `unnamed` package for logging, MD5 hashing and registry access. Those helpers have been renamed. StringUtil's debug logging has to point at the new logging class so that the codebase compiles and logs consistently again.

StringUtil imports unnamed.DebugOutput and uses it in only one place. That is the catch block in replaceNonDisplayableChars: when a RESyntaxException comes up while the non-displayable-character regexes are built or applied, it calls logDebugWithTrace with a message and the exception. The logging helpers in that package are being merged under FlexeraLog. The related utility files are moving at the same time: FileUtil goes from Log to FlexeraLog and from MD5 to FlexeraMD5Digest, and JVMInformationRetriever goes from RegistryAccess to DefaultRegistryHandler. Leaving DebugOutput in place would make StringUtil the odd one out, and it probably stops compiling once the old class is gone.

The fix is a direct swap of the import and the call site. The method name and arguments stay the same. I still need to confirm that FlexeraLog actually has a static logDebugWithTrace(String, Throwable), or the swap won't compile. The behaviour to pin down is small. When the regex parse fails, the method still returns s without throwing. The message keeps its "StringUtil.replaceNonDisplayableChars: Parse error with regex:" prefix and still carries the exception trace. I should also search the project for any other remaining references to DebugOutput.